In the balances screen tests, two tests each repeat the same four steps to reach the balances screen from the card list. They build TrasportCardActivity, wait for its adapter to hold one card, tap that row's card area, and take the intent the list starts. The duplication makes the tests longer than their point, and any change to how the list opens a card's balances has to be made in both places. I want those steps written once and shared, with each test still reading as the scenario it checks and with no change in behaviour.

Both cardDetailShowsTheServersBalancePagesItsMovementsAndOneMovementStepsToTheNext and transferFromACardsBalancesReturnsToTheCardAsTheBalancesShowIt follow the same pattern. They bind CARD and make some deposits. They then build TrasportCardActivity, use CardsSession.await to wait until cards.adapter.getDataList().size() == 1, and click row 0 of binding.rvCardList on R.id.linear_card. Finally they read shadowOf(cards).getNextStartedActivity() as the detail intent. Only the setup before that block differs, and so does what happens after it, which is a further deposit and then building BalancesActivity from the intent.

I will move the block into a private static helper in the test class. It returns the intent and has a one-line doc comment saying what it does. A helper that returns the intent is better than a shared @Before. The deposits have to happen before the list loads, and they differ between the two tests: 24 deposits to CARD in one, and 100 to CardsSession.WALLET in the other. Each test also deposits again after the list has shown the card, to check that the balances screen shows the newer figure. So the list can't be opened at a fixed point, and each test has to call the helper at its own moment. The helper can be static because it only uses Robolectric, CardsSession and R.

The helper does not check that the started intent targets BalancesActivity, and the inline code didn't either. Keeping it that way preserves behaviour exactly. The tests then pass the intent straight to Robolectric.buildActivity(BalancesActivity.class, detail). Nothing outside this test class calls the new helper, so nothing else needs to change. The existing tests are the check: they must still pass unchanged, still show the server's balance on the balances screen, and the transfer test must still see "\"Saldo\":51.0" in the extra it sends to TransferBalanceActivity.